The setter methods in AppPrefs take their value through parameters named only z, i or str. Examples are set5Stars, setExistingDownloadCount, setLastPlayedDate, setNumLaunch, setReplayingPlay, setSaveLoading, setShowMessage, setShufflePlay, setSoundcloudApi and setTagFragment. In an IDE signature hint or a quick read, these names say nothing about what the value means. Each parameter should get a name that matches the preference it writes. The names should also follow the wording used by the similar preference classes elsewhere in the project, so the helpers read the same way everywhere. Behaviour must not change.

Each setter in this AppPrefs class follows the same pattern. It gets an editor from the shared preferences named by PREFS_NAME in mode 0. It puts one value under a key constant such as IS_5_STARTS, NEUMBERS_EXIST_DOWNLOAD, LAST_PLAYED_DATE or TAG_FRAGMENT, and returns the result of commit(). The logic is fine. The trouble is that the single value parameter carries a throwaway name: z for booleans, i for ints, str for the one String. A caller looking at setLastPlayedDate(Context, int i) cannot tell from the signature what the int stands for.

The project has several sibling preference helpers that are being tidied at the same time. PreferenceStore is getting fiveStars, save, count, shuffle, replaying and date in place of its recycled intRating/numPlaylist names. I want this class to use the same vocabulary so the helpers read alike. So set5Stars takes fiveStars, setExistingDownloadCount takes count, and setLastPlayedDate takes date. setReplayingPlay takes replaying, setSaveLoading takes save and setShufflePlay takes shuffle. The rest, apart from api, which AppPreferences already uses for setSoundCloudPlayerApi, don't have a direct match in those siblings, so I name them after what they store: numLaunch for setNumLaunch, show for setShowMessage, api for setSoundcloudApi, and tag for setTagFragment.

I could also fold the repeated getSharedPreferences/edit/commit sequence into one private helper, since every method repeats it. But that changes the structure, not just the readability, and it would make this class look unlike its siblings, which keep the same pattern. I'm keeping this to a rename so the change is trivially reviewable and can't alter behaviour.

The key constants stay exactly as they are, including odd spellings like NEUMBERS_EXIST_DOWNLOAD and IS_5_STARTS. Those names, and the string values behind them, may be relied on by stored data or by other code. Renaming them is a separate decision, and it needs a look at every reader before anything moves. PREFS_NAME, the mode, and the use of commit() over apply() also stay the same. Only the parameter identifier and its one use in the put call change in each method.

Parameter names in Java are not part of the method's binary or source contract for callers. So no call sites need to change. The only thing to check is that no new name collides with a field or local in scope. These are static methods with one local, edit, so there is nothing to collide with. The getters elsewhere in the file, if they take just a Context, are untouched here.

Since behaviour is meant to be identical, a test would exercise each setter against a Context-backed store. It would confirm the value lands under the same key constant and is read back unchanged. It would also confirm the return value still reflects commit(). A round trip per setter, one boolean, one int and the String case at minimum, pins down that the rename didn't accidentally swap a key or value.